The quick-question click listener no longer matches the code around it, so the build fails there. It still expects the old callback type as its owner and an untyped view holder. It calls a setter on the card's answer and reads a correctness check as a property. It also calls the card-answer, coin and fuel helpers with parameter names those helpers no longer have. The listener should build against the current binder, card, question and Realm helper APIs, and answering a quick question should still record the answer, reward or penalise the player, and update the card as before.

On a tap, the listener sets `question.user_answer` to whether the tapped view is the true button. It copies that answer onto the `CardGenerator.QuickQuestionCard` at `holder.layoutPosition` and stores a card answer for that card's question. A correct answer shows the reward label, records coins and adds one through `addCoinsKilometers`, and the card goes away after a delay. A wrong answer turns the button red, removes one liter from the vehicle and fades in the comment. Nothing here needs to change in behaviour. The problem is that almost every call this listener makes uses a shape the rest of the code has moved away from.

The owner is now `QuickQuestionCardBinder`, which builds this listener and exposes `outer` as an alias for its `parent`. So the constructor should take that type, not `BnvPerformOnBnvDisplayedCallback`. `BindableAdapter.VH` is generic, so the holder becomes `VH<*>`, as `CardFourSignClickListener` already has it. The card's answer is a property, so I assign `answer` directly, as the four-sign listener does. `isCorrectAnswer` has to be called as a function. The card-answer factory is `RealmCardAnswer.new`, not `new_`.

For the Realm helpers I follow the named parameters they now declare. `RealmCoins.new` takes `playerId`, `amount` and `action`. I pass `threadSafeUid` as the player id and keep the same literal values, 1 and 12, in the same positions. `addCoinsKilometers` takes `sync` rather than `animate`. `RealmVehicle.updateLiters` takes `amount` and `sync`, matching what the four-sign listener now passes for its one-liter penalty. I keep named arguments rather than switching to positional calls, because positional calls would quietly accept swapped integers. I still need to check that the `amount` and `action` split is the one intended for this reward, and that the comment about 12 coins with seconds = 1 still reads correctly after the rename. I also need to confirm that the long `outer.outer...` chains, five levels to `cardItems` and six to `activity`, resolve through the new binder's `outer`.

A test should pin down several things. The stored answer must follow the tapped button. The card at the holder's current position must receive that answer, and the cast must still fail loudly if that position holds another card type. A correct answer must record exactly one coin entry with the values above. A wrong answer must reduce the fuel by one liter and leave the card in place. The card is removed only after the delay, using the position read when the delay ends.